The state-flow slot class does not build against the public coroutines API. It imports the library's private StateFlowImpl, extends a base class with an unclear name, and overrides two methods called only `a` and `b`. It also tests and casts the waiting collector against an unclear type `p86`, not the continuation type that `suspendCancellableCoroutine` hands over. I want the slot to compile against this project's own state-flow type and slot base, with readable method names and the public continuation type. Its behaviour should stay the same: claiming, freeing, waiting and resuming work as before, so the code can be read and maintained.

`StateFlowSlot` keeps one collector's state in `_state`, updated through the `STATE` field updater. The value is null when the slot is free, `tg6.b()` when it is taken with nothing pending, `tg6.c()` when an update is pending, or the suspended continuation while `await` waits. `a` claims a free slot and `b` frees it, returning `wg6.a`. `await` suspends and tries to put its continuation in place of the idle marker. The pending-clearing method swaps the state back with `getAndSet`. `makePending` resumes a waiting collector when it wins the compare-and-set. The trouble is only in what the class refers to. `kotlinx.coroutines.flow.StateFlowImpl` is private in the library, so the import cannot resolve. `xg6`, `a`, `b` and `p86` say nothing about their role.

I will point the type parameter at the project's own `StateFlowImpl<T>`, which sits in the same package and extends `SharedSlots<StateFlowSlot>`. I will rename the overrides to `allocateLocked` and `freeLocked`. I also considered importing the library's own slot base. That class is internal too, so I will extend a project-level `AbstractSharedFlowSlot` instead. Its abstract members must be named `allocateLocked` and `freeLocked` with these exact signatures. Its existence and shape, and how `SharedSlots` calls the two methods, still need a look. The other unclear helpers (`tg6`, `wg6`, `p96`) keep their current names; renaming them is separate work.

The continuation type is the delicate part. `await` stores the `CancellableContinuation` from `suspendCancellableCoroutine`. So the debug assertions in `await` and in the pending-clearing method catch a stray waiter if they test against `CancellableContinuation`. Likewise, the cast in `makePending` must match what was stored. If I used a wider type such as plain `Continuation`, the assertions would stay correct but the intent would be blurred. If `p86` were kept and meant something else, the cast could fail at run time. The `Continuation` import is still needed for `freeLocked`'s return type. The swap logic, where only the compare-and-set winner resumes, is unchanged.

A test should pin down the following. A second allocation on a taken slot returns false, and freeing makes the slot claimable again. `makePending` with no waiter leaves a pending flag that the pending-clearing method reports as true once and then clears. `makePending` while a collector is suspended in `await` resumes that collector exactly once. `await` returns without suspending when an update is already pending.